The request class that both the TV box list screen and the TV box rename screen use for box actions is called CollectRequest, and its doc comment says it sends a "favorite/collect" request. That name misleads anyone reading the TV box code. The class should carry a name and description that say it performs TV box actions, and every caller should be updated so the build still compiles.

Right now ActivityTvBoxRename keeps a CollectRequest in boxPresenter. It builds it in the setup path from the DataLoader, tvBoxType and createCallback(). ActivityTvBoxList holds one too, in a collectRequest field, built with bindRequestCode and createBindCallback(). The class's doc comment calls it a collect/favorite request, but these screens use it for binding and renaming boxes, so the name has drifted from its real job. I'm renaming the class and its file to TvBoxActionRequest and rewording the comment as a box-operation request. A subclass or wrapper would keep the old misleading name alive, so a straight rename is the cleaner choice.

Behaviour stays the same. The constructor signature (DataLoader, int flag, AsyncMessageHandler) and the fields are unchanged, so each call site only needs the new import and type. I'm leaving the collectRequest field name in ActivityTvBoxList alone for now. I still need to search the project for any other importer of CollectRequest. There is no new logic to test. A compile plus a quick bind-and-rename smoke check should be enough.